Every place that updates the device screen has to cast the activity's binding to DeviceBinding before it can reach a view. This happens on every battery, connection, noise-mode and hearing-level update, and again when the device is renamed. The casts make the observer and callback code noisy and hard to read. They also hide mistakes: a wrong binding type only fails when the app runs, not when it is compiled. Screen code should reach the device views directly through a correctly typed binding. What the screen shows and does must not change.

Right now `DeviceLiveDataObserver` handles each kind of update by casting `activity.binding` (or `deviceActivity.binding` and `deviceActivity2.binding`) to `DeviceBinding` on every line that touches a view. The battery branch sets `tvLeftBattery` and `tvRightBattery` only when the reading is between 0 and 100 inclusive. The connection branch picks the connected or disconnected string for `tvDeviceState`. The noise-mode branch clears `llAncOn`, `llAncOff` and `llPass`, reads `llAncLevel`, and then sets one background according to the ordinal. The hearing-level branch clears five cards and highlights the one chosen by an index from 1 to 5. `DeviceDataCallback` casts the same way when it writes the new name into `tvDeviceNameHint` and `tvDeviceName`.

Every view access in these classes goes through a cast, so the binding field on `DeviceActivity` is probably declared with a more general type than `DeviceBinding`. The field's declared type is the cause. Each caller has to narrow it again, and the compiler cannot check that the narrowing is right. I plan to declare the field as `DeviceBinding` inside `DeviceActivity`. I still need to check that the activity inflates exactly that binding and nothing else, in every path that assigns it. Once the field has the right type, every cast and the `app.databinding.DeviceBinding` import in the observer and the callback can go.

The code suggests two other options. One is to cast once into a local variable at the top of each case. The other is to add an accessor on the activity that returns the cast binding. Both still keep an unchecked cast somewhere and only move the noise around. Typing the field puts the fact in the one place that owns it. Any code that wrongly assumes a different binding then fails to compile instead of throwing a ClassCastException at runtime. This is also the smallest change to the callers, because they just drop the cast.

Edge cases are mostly about keeping behaviour the same. The branches, conditions and drawables stay exactly as they are. Battery readings outside 0 to 100 still leave the old text in place. A disconnect still sets the text before the screen finishes. Indices outside 1 to 5 still leave every card cleared. The unknown-product fallback to `bg_button_right` in the noise-mode branch is unchanged. The only behaviour difference is where a type mismatch would be caught, which was a runtime failure before. I should also check that nothing assigns some other binding type to the field, such as a shared base layout or a test double. If something does, it will stop compiling and needs its own decision.

Beyond the two classes here, I need to search the whole project for other `(DeviceBinding)` casts on `binding` and remove them too, probably in `DeviceActivity` itself and any other helper that holds a reference to it. Any code that relied on the field's wider type, for example by passing it where a general binding is expected, still works because `DeviceBinding` is a subtype. Even so, I will look at those call sites.

For tests, a successful build is the main guard, because the point is to move a check from runtime to compile time. Behaviour tests should confirm the screen is unchanged. Battery values at 0, 100, -1 and 101 should show that only in-range values update each side independently. Connected and disconnected states should set the matching string. Each noise-mode ordinal should leave only the expected button with a background. Indices 0 through 5 and one out-of-range value should highlight the right card or none. A rename should update both name views.